TerminalSelf.hashCode, like hashCode and toString in other model and UI classes, calls an unclear helper, c0.q_2, whose name says nothing about its job. These calls should go through a clearly named shared helper so the code reads plainly. Hash values and behavior must stay exactly the same.

Today TerminalSelf.hashCode takes terminalId.hashCode() times 31 and folds in label, then storeName, each through c0.q_2.d with a multiplier of 31. It then adds Boolean.hashCode(frozen) last, with no multiplier. The name c0.q_2.d hides what it does. The same class is used for int and boolean folding and for toString closings in Summary, UiState, the payment state classes and elsewhere. The fix is to point every caller outside the composables at a readable helper, Hashing, with combine, combineInt, combineBoolean, appendClosing and the rest. I won't just inline the arithmetic in each class. One shared helper keeps each call a one-line swap and keeps the folding order identical.

The new combine must do exactly what q_2.d did: same multiplier, same handling of null strings. Otherwise hashes shift. That matters because equals and hashCode have to agree, and anything stored by hash must stay put. A null terminalId still throws, as the comment says. The import goes in here, and in every other file that used q_2 outside the composables. A test should check that hashCode for fixed field values, including a null label or storeName if those fields allow null, matches the value from before the change, and that equal instances give equal hashes.